Several fields across the app have misspelled or oddly cased names, such as `webvieww` in the privacy policy fragment and activity. The names should be spelled and cased consistently so the code is easier to read and search, with no change in behaviour.

In the privacy fragment, the WebView field is called `webvieww`. It is set in `onCreateView` from `R.id.plicc`, and `load_policy` uses it to load the policy page, turn on JavaScript and attach a plain `WebViewClient`. The doubled "w" is just a typo. The activity that shows the same layout has the same field name, so I rename both to `webView` and keep them matching. The same cleanup covers `notifiaction_layout`, `PRIVACY_POLICY`, `no_inernte` and `thisrd_stu` in the other classes.

This is a pure rename. The layout IDs, the URL, the order of the calls and the client setup all stay the same. The fields are package-private, so some other class in the package could still use an old name. I need to grep for each old identifier before building. No new test is needed: the build compiling and the policy page still loading in both screens is enough to confirm nothing changed.